The repository class behind shared cheques is called `ApiRepository3`. The name says nothing about what the class does, so readers of the view model, paging source and DI wiring can't tell what it serves. It should carry a name that reflects its shared-cheque role, with behaviour unchanged.

`ViewModelSharedChequesList` takes its `sharedChequeRepository` as an `ApiRepository3`, and the class itself only wraps a `SharedChequeHolder` remote data source. The property name already says "shared cheque repository", while the type name is generic and numbered, so the two disagree. I'll rename the class to `SharedChequeRepository` rather than only adding a comment or a typealias. A typealias would leave the meaningless name as the real type and confuse anyone following usages.

A rename touches every reference. That means the import and constructor parameter here, `PagingSourceSharedCheque`, the continuation helpers `DelegateCallContinuation` and `ApiRepositoryCallContinuation` that hold the repository, and the provider that constructs it at index 2, including its comment. Any other references probably need a project-wide search. Nothing about behaviour changes, so a successful compile plus the existing shared-cheque list and paging tests should be enough to confirm it.